The player bridge's method names don't match what they do, so callers read wrong. Play/pause controls call playPrevious, the visualizer passes getCurrentIndex as an audio session id, and one MainActivity handler calls play(), which actually clears the playlist. Each bridge method should be named for its real behaviour, and every caller should call the one it means.

In RemoteBridgeStub the overrides are shifted against their bodies. playPrevious toggles play/pause, playNext goes to the previous track, pause goes to the next one, play clears the playlist, getCurrentPath returns the stop state, and getCurrentIndex is what feeds the visualizer session. Callers such as the notification receiver, the click listeners, SleepTimer and the countdown handlers in MainActivity and SettingActivity call playPrevious, when they mean "toggle play/pause". I'll rename the interface methods to match their bodies rather than move bodies under the old names. That keeps the behaviour the app depends on and only fixes the labels.

In MainActivity the countdown-finish handler uses playOrPause, and the visualizer uses getAudioSessionId. The handler that shows the "click a song" toast currently ends up clearing the playlist through play(), so it should call playPrevious, which now really steps back. VisualizerActivity, the other listeners and EffectsTest need the same renames. The SleepTimer fields become duration and endTime. Whether fetchPlayerPosition really returns the session id probably still needs a look. The test should pin that the bar visualizer follows getAudioSessionId across playNext.